Several people screens lose or mangle state. A row's follow button flips to "取消关注" after a tap, but when the list redraws it shows the old label again. This happens in the fans list inside the find-friend screen, in the standalone fans list, and in search's people tab. On the blocked-users screen, tapping "取消屏蔽" on two rows in quick succession removes the wrong rows and leaves a user blocked. The mention picker's fans tab should still load more after one failed page, and it should not break when a reply comes back after the screen is gone. Each of these needs a test.

The people test suite already drives following from the fans, follows and search lists, and it checks that the label changes right after the click. It never redraws the row afterwards. A label that changes only on the view would pass today and still be wrong the next time the adapter binds that row. I want to tap follow, wait for "取消关注", call notifyDataSetChanged on the adapter, let the main looper run with a trivial Server.await, and check that the label is still "取消关注". I'll do this in the fans fragment, in FansListActivity, and in search's FragmentPeople tab. The fix probably means writing the new follow state back into the list item rather than only into the TextView, but I need to check each adapter's bind code.

On ShieldListActivity the cause is plain. The click captures `position`, and onSuccess calls `mAdapter.remove(position)`. If two unblocks are in flight, the first removal shifts the list, so the second removal targets the wrong index or runs past the end. I'll keep the captured `item`, look up its current index with indexOf when the reply arrives, and remove only if the index is still valid. Reloading the whole list on success would also work, but it costs a request and loses scroll position. Looking up the item matches how the list is already handled locally. The existing test taps only bob and then asserts cat is still blocked. I'll change it to capture both action views before clicking, tap bob and then cat, and wait until the list is empty and cat is no longer blocked. Bob's unblock must also hold. The old assertion that cat stays blocked has to go, since it no longer describes the scenario.

The mention picker needs a new test. FindFriendActivity hosts MyFansFragment as its second fragment. I'll seed 21 users following amy, which is one more than what I expect a page to hold, since the test expects 20 after the first load. Then I'll wrap the "UserCenter/AttentionMe" route so that it blocks on a CountDownLatch and can throw a 500 "服务器错误" a set number of times. Otherwise it delegates to the original handler. The route must be restored in a finally block so other tests are not affected.

The first half covers a late reply. I'll build the activity, grab its fans fragment, pause, stop and destroy the activity, and only then release the latch. The reply must land without crashing, and the fragment's list should still end up at 20 entries. So the callback must handle a detached fragment. It probably touches views or the context, and that needs a guard without dropping the data.

The second half covers recovery from a failed page. On a fresh screen I wait for 20 fans, arm one failure, and trigger load-more. I expect the toast "服务器错误", which I'll check with ShadowToast.showedToast. A second load-more must then bring the list to 21. Today a failure probably leaves the loading flag set or the page counter moved forward, so the retry either does nothing or skips a page. The fix needs to undo that on failure. The test needs the fragment to expose its fan list and its load-more entry point, so those have to be reachable from the test.

The edge cases I care about are these: two in-flight unblocks finishing in either order, a reply arriving after the row was already removed (indexOf returns a negative value, which I skip), a reply landing on a destroyed host, and a second load-more after a failure fetching the page that failed rather than the one after it.